The bill screens test class has a generic helper for opening the POS in demo mode. It accepts any activity class that extends MainActivity, yet every test passes MainActivity.class. The type parameter and repeated argument add noise and hint at other shells that the tests never use. The helper should always open the main activity, and call sites should read plainly.

Right now `open(Class<T> shell)` has the type parameter `T extends MainActivity`. It turns demo mode on through `AppPrefs`, builds the given class with Robolectric's `buildActivity(shell).setup()`, stores the result in the `main` field, settles the test environment, and returns the activity as `T`. I want to confirm, by searching the rest of the class, that every caller passes `MainActivity.class`. That includes the dashboard test, the quick-actions test and the `openHistory` helper. If so, the generic form buys nothing. It also makes the assignment to `main` depend on `T` being a subtype of MainActivity, which is easy to misread.

I'll drop the parameter and have the helper build `MainActivity.class` directly, returning `MainActivity`. The behaviour stays the same: demo mode still goes on first, `main` still gets set, and `TestEnv.settle()` still runs. Every call site then becomes `open()`, including the assignment in `quickActionsOpenTheCounterReportsAndStock`, which already expects a `MainActivity`. No production code changes. The existing tests should still pass unchanged, and they are the check that the refactor is sound.